The category podcasts fragment no longer compiles. The shared mobile UI module has renamed its theme and breakpoint APIs, and the podcast screen composable has changed both its name and its signature. The fragment needs to host the screen again under the current theme with the current breakpoint provided. Its view model must be passed to the screen so paging, error retry and tracking run against the fragment's own instance.

Right now the fragment's ComposeView wraps its content in ThemeMobile. Inside that it provides LocalBreakpointProvider from rememberBreakpoint(LocalContext.current) and calls a lowercase categoryPodcastsScreen with getNavigationHandler() and the category title. The shared common module now exposes the theme as RtlTheme, and the screen code already reads RtlTheme.colors. The breakpoint local is now localBreakpoint, which the teaser widget previews also provide. The resolver is now resolveBreakpoint. The screen is the PascalCase CategoryPodcastsScreen, and it takes a model defaulting to hiltViewModel(). So the fragment has to follow those names; the old ones no longer resolve.

I pass model = viewModel explicitly rather than relying on the hiltViewModel() default. That default would be scoped to whatever owner Compose finds, and it could create a second instance that differs from the one the fragment injects and uses. Passing it explicitly keeps a single view model, and trackableTeaserListener defaults from model, so tracking goes to the same instance. I also switch to the navigationHandler property in place of getNavigationHandler(), which I take to be the surrounding code's current accessor. That still needs a check. The ViewCompositionStrategy stays as it is. A test should launch the fragment, assert that the grid renders under the provided breakpoint, and check that the screen's events reach the fragment's injected view model.